When nobody has set them yet, the temperature and distance unit settings fall back to the debug-logging and test-mode switches. Toggling those switches changes which units new users see and which units the wristband receives. Unit defaults should follow only their own setting.

When SETTING_UNIT_TEMP is unset, TemperatureActivity reads it with AppConfig.isLoggingEnabled as the fallback. The same goes for the adapter, NumberUtils.formatTemperature, BraceletCommandSender, PedometerProtocol and WatchSyncManager. SETTING_UNIT falls back to AppConfig.isTestMode. Those flags exist for unrelated purposes. So enabling logging or test mode quietly flips the unit for anyone without a stored preference. I could hard-code false at each call site. Instead I want a dedicated config default per unit, so the choice lives in one place. Its values should probably match what the old flags give in normal builds, so users see no change.

Only unset preferences are affected; stored choices still win. Every reader has to use the same fallback. Otherwise the screen, the formatted strings and the combined unit pack sent to the device could disagree. Any other reader of either key still needs a look. A test should clear both preferences, toggle logging and test mode, and assert that the activity, the adapter and formatTemperature all agree and stay unchanged.